On Android 10 (Q) devices, recording with the microphone turned off captures no internal audio at all, yet playback capture is available starting with Q. Users on Android 10 should get system and media audio in their recordings, just as users on later releases do.

Right now startCapture attaches audioListener to captureRecorder only when RECORD_AUDIO is granted and either micEnabled is above zero, or micEnabled is zero and SDK_INT is strictly greater than Q. The playback-capture branch in AudioCapture applies the same strict comparison before it builds the AudioPlaybackCaptureConfiguration. The cause is an off-by-one: AudioPlaybackCaptureConfiguration is available from Q itself, so "greater than Q" leaves Android 10 out. With the mic off on Q, no listener is attached and no playback capture is configured, but started still becomes true, so the video records silently.

Both checks have to move to "Q or above" together. If only one moves, the listener and the capture config disagree about Q. I also need to update the startCapture Javadoc so it describes the new bound. The micEnabled > 0 path and the permission gate stay as they are. Below Q with the mic off, there should still be no audio. Tests should pin down three cases: SDK Q with micEnabled 0 attaches the listener and builds a playback config, SDK below Q with the mic off attaches nothing, and missing RECORD_AUDIO still skips audio.